DateUtils reads and compares times on a 12-hour clock without any AM/PM marker. Afternoon times such as "14:30" are therefore misread, and comparisons like isBefore come out wrong. Times should be handled on a 24-hour clock so that date ordering is correct.

The shared dateFormat in DateUtils uses the pattern "yyyy-MM-dd hh:mm". In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker. An afternoon value like "03-05 15:00" is probably accepted only because parsing is lenient, which rolls it over. When a date is formatted back, 15:00 comes out as "03", indistinguishable from 3 AM. Hour 12 is also treated as midnight rather than noon. That breaks isBefore whenever a comparison involves a 12:xx time. Adding an "a" field would force callers to send AM/PM text, while the inputs are plainly "MM-dd HH:mm"-style strings, so switching to "HH" (0–23) is the right fix.

The Javadoc on isBefore and the comment on toFullDate describe the format too, so they need updating to HH. The existing year caveat stays as it is. Tests should pin down that "01-01 11:00" is before "01-01 13:00", that 12:xx sorts after 11:xx, and that 00:xx sorts first.